The "my bills" list fragment has drifted from the shared list base class. That base class now has one set of hook names for view setup, handling a loaded page and reading the cached list, and it reads the logged-in user's id through one accessor. The fragment still overrides the old hook names and calls the old accessor, so it no longer matches the base class. It should be brought in line so it keeps loading, caching and showing bills the way it does now.

Right now MyBillFragment overrides initView, onListLoaded and convertList. Those names don't match the hooks the base list class uses elsewhere. Sibling fragments like RewardFragment and MyCommentFragment override initViews, onDataLoaded, parseCachedList and requestData, and RewardFragment calls loadData. The fragment also builds its cache key and its ServerApi.getMyBill request from AppContext.getInstance().getUserId(), while the siblings call getLoginUid(). Since the methods are marked @Override, a name that no longer exists in the base class probably breaks the build. Even if it compiled, the base class would never call those methods. So I'm renaming the three overrides and their super calls, and switching both user-id reads to getLoginUid(). I'm not adding shims that keep the old names as aliases. The other fragments are all being moved to the same names, so aliases would only keep two vocabularies alive. The bodies don't change. The long-click listener and the divider height of 1 stay in initViews. The empty-list check still keys off mCurrentPage == 1, and the cache key keeps its "my_bill_list_" prefix, now followed by the login uid.

The comment in requestData still mentions onListLoaded, so I'll update it to say onDataLoaded. It's also worth checking whether getLoginUid() returns the same value getUserId() did. If it differs, existing cached bill lists would stop matching their keys. A test should confirm that an empty first page shows the no-data hint and an empty later page does not. It should also confirm that the request carries the login uid along with billAction, billType and the current page.